The red-packet web fragment is out of step with the page-ad bridge and the round red-packet controller. It still uses the old decoder type for the ad a page places, and the old name for its listener's tag. It also opens the reward dialog with a url that may differ from the one its listener reports. It should build, get the page's ad config, and open the dialog for its own url.

The fragment now imports StringDecoder from the decoder package. Its RoundRedPacketController listener overrides getTag(), which returns resolveUrl(). When it launches the reward dialog, though, it passes the raw url. The page-ad callbacks now carry the JSON-backed ad config class in the bean package: type, adUnitId, hidden and size. So the import has to point there, or onResult and showAd won't line up with AdWebFragment. The controller's listener method is now getListenerTag(), probably so it can't be confused with another getTag, so the override has to be renamed too. The legacy fragment gets the same two edits.

I'm passing resolveUrl() to launchRewardDialog rather than url. The controller probably matches dialogs to listeners by tag, so the dialog's key must be the exact string the listener returns. If the raw url differs from the resolved one, updates would miss this listener. The dialog anchor offsets stay as they are. A test should check that this listener's tag equals the url the dialog was launched with.